When a product is already in the cart and the user raises its quantity with the picker, the app asks whether to repeat it or change add-ons. Tapping Repeat (or Yes on the no-add-on prompt) closes the sheet and refreshes totals, but the cart row never gets the new quantity. The cart bar still shows the old count. Repeat should store the picker's new value in that product's cart row, the same way on every product screen, so the totals match what the user chose.

In this flash-products activity, both yes buttons dismiss mBottomSheetDialog and call getOrderStatus(). Nothing writes the picker's new quantity to the database, so the totals are recomputed from a row that still holds the old quantity. The recommended and search screens have the same gap: they reset the picker to the caller's quantity and refresh without writing a cart row. The home screen only dismisses the dialog. Because every screen shows these same dialogs, I don't want to patch each lambda separately. I'll use two shared listeners in activity.home: CartAddClickListener for the Repeat sheet and HomeMainContinueClickListener for the Yes sheet. Each gets the dialog, the activity, the product, the quantity, the picker, the layout and an integer code that selects the per-screen branch. Here I pass 11 for Repeat and 15 for Yes. The Yes listener takes the quantity as a string, so this file passes quantity.toString().

What happens inside each branch, such as the refresh and the row update, lives in those listener classes and still needs a check so that this activity's codes run the right refresh. The picker's value should win over the caller's quantity, since the user just changed it. A test should add a product, press the picker's increment, tap Repeat, and assert that the cart bar's count goes up, as the recommended-products test does when it expects "2 items".